The water-usage log screen and many other screens still reach the backend over plain HTTP, sending the user's token in the query string. The machine list, daily usage, monthly usage and single-machine statistics requests on this screen all use HTTP URLs. Every backend request in the app, including image uploads to object storage, should go over HTTPS instead. Nothing else should change: the same hosts, paths, query parameters and behaviour. This matters because cleartext traffic is probably unwanted for user data, and newer platform defaults may block it.

In ACT_WaterUseLog, four methods build request URLs by hand: getMachineList, getDayUseData, getMonthUseData and getSingleMachineStatis. Each joins a literal "http://" address to the token from SpUtil, and three of them also add wpItemId. The literals are repeated inline in each method, and other screens do the same with their own hosts. ACT_Main, ACT_MessageCenter, ACT_MyInfo, ACT_AboutUs, ACT_EquipmentList, ACT_InvoiceHistory, ACT_GetCacheHistory and FMT_UserCenter all hardcode "http://" strings. ACT_MyInfo also has the OSS endpoint constant.

The repetition suggests pulling the base URLs into one shared constant. I am not doing that here. The hosts and path prefixes differ from screen to screen, and a refactor would mix a structural change into what should be a transport-only switch. So I change only the scheme on each literal and leave hosts, paths, parameter order, HTTP methods and listeners as they are. That keeps each edit easy to check. The existing log line in getDayUseData about an empty wpItemId stays exactly as it is. The request still goes out with the empty value, so behaviour there is unchanged apart from the scheme. ACT_Main's note about keeping the token out of the logs also stays intact.

The main risk is on the server side. Each host still needs a look to confirm it serves these exact paths over HTTPS with a certificate the device trusts; otherwise these screens will just start failing with Volley errors. The remaining files in the project need a search for any leftover "http://" backend literals so none are missed. A test should check that every built URL starts with "https://" and that the path and query string match the old values exactly, token and wpItemId included.